The host profile dialog has placeholder local names: the received-money string is `text2`, the follower string is `text`, and `operation` names its request-id parameter `url` even though it receives an int id, not an address. This makes the dialog hard to read and easy to misedit. The same kind of naming cleanup is happening across the live-room code. The goal is descriptive names that say what each value is, with no change to what the dialog shows or how it handles responses.

In both places where the dialog fills its views, the public-show path and the path built from `userApi`, the same pattern appears. `text2` holds the `received_money_num` string and `text` holds the follower count string. In the `userApi` path the follower string is just `"" + userApi.getFollowedCount()`, with no format. The names don't tell the two apart. Worse, they look swappable, so an edit could easily put the money string into the follow view. Separately, `operation(int url, String response)` is an override whose first argument is an int request id. Calling it `url` suggests an address, which it is not.

My plan is to rename the locals to `receivedMoneyText` and `followNumText` in both blocks, and the parameter to `operationId`. `GiftHelper.baseOperation` takes the same parameter name so the two callbacks read alike. I'm keeping the locals rather than inlining them into `setText`. That is tempting, but the named value documents which format string goes to which view, and that is exactly the confusion I'm fixing. The `operation` body is empty, so renaming its parameter affects nothing at runtime. Parameter names are not part of a Java override signature, so the base class declaration can keep whatever name it has, though I'd probably align it later.

Behaviour must not change. The same format strings, arguments and views are used as before, and the empty-signature check stays as it is. The bare-number follower display in the `userApi` path stays as it is too, since the comment there notes that it differs from the public show. A test would only need to confirm that both dialog paths still set the same money and follower text on the same views.